When the course store saves a question or unit taken from the server, its settings are lost. The same happens to a unit's delayed-availability rule. They come in as server objects, not stored records, so they get dropped. The settings should be saved along with the item so they survive a reload.

Today `Unit2.copyFrom` sets `section = item.settings as? CourseDetails`. A question from the server carries its own settings implementation, not a `CourseDetails`, so the cast yields null and the settings vanish on save. `RealmHelpers.toRealmSheet` and `toStoredChild` have the same cast on `kind`. `typeRef` uses `as? Score` and loses the delayed-availability rule the same way. Keeping something only when it is already stored is reasonable for answer blocks, which are separate records. Settings and the rule are plain values, though, and they belong to the item, so I want to copy them field by field into a new stored record.

My approach: keep an existing `CourseDetails` as it is, and otherwise build one via a new `CourseDetails.copyFrom(Settings22)`. Nullable string getters become empty strings. `gradingRules` stays only when it is already a `Captions`. Enums are stored by name. `Score` gets a matching `copyFrom(Rule)`. Null settings stay null. Tests should check that a non-stored settings object round-trips its fields and that a stored one is reused as the same instance.